PayTypeListView and the pay-flow classes around it use local and parameter names that say little about what they hold. Examples include `obj` for a pay-type group entry, `aiapyInput` for a dialog's content view, and `arg0`, `i`, `flag` and `another` for standard callback arguments. This makes the code harder to read and review. The names should describe their roles and follow the usual Android conventions, with no change in behaviour.

In PayTypeListView, the loop that checks whether `groupName` already appears in `listTypeGroup` casts each iterator element to `Paytype_Schema` and calls it `obj`. The card-number dialog inflates `melsavan_input_cardno_layout` into a view called `aiapyInput`. It then looks up the `aiapy_truemoney_cardno` EditText on that view and hands the view to `builder.setContentView`. The adapter's `getItem` and `getItemId` take an `arg0`. None of these names says what the value is. ChargeTypeListView already calls the equivalent inflated view `contentView`, so I am using `contentView` here as well to keep the two dialog builders consistent. The group entry becomes `group`, and the adapter arguments become `position`, which matches the `AdapterView` and `BaseAdapter` convention.

This is a pure rename. Every reference has to move with its declaration. That means `obj.groupName` in the `if` condition inside the loop, the `findViewById` call on the inflated view, and the `setContentView` argument. Any mismatch shows up as a compile error, not a runtime change. The resource identifiers stay exactly as they are because they are lookup keys, not variable names. The same pass covers the listeners and activities in this flow: PayTypeGroupsActivity's click and adapter parameters, the constructor parameters in MinPayConfirmListener and PayTypeGroupPayListener, CardFocusListener, ChargeActivity's `onClick`, and a few locals in PayHubActivity and ChargeTypeListView. Where a constructor parameter now has the same name as its field, the assignment needs `this.` so the field is actually set. No new test is needed beyond a clean compile and the existing pay-type selection and card-entry flows behaving as they do now.